Several screens read LiveData or Resource values and then cast them by hand to the response type they expect, for example AcceptCallResponse, GenericPopUpResponse and CafeConfigApiResponse. These casts are noisy. They hide type mismatches until runtime, and they keep imports alive only for the cast. Call sites should get correctly typed data directly, so that the compiler checks them.

In TMMainActivity the feedback pop-up observer does `resource.data as GenericPopUpResponse?`, and the accept-call observer does `it.data as AcceptCallResponse?` before reading `payload`. The calling fragment repeats the AcceptCallResponse cast. SuggestionProfileFragment casts `tmCafeViewModel.cafeConfig.value` to CafeConfigApiResponse at every place it reads cafe strings or `show_spark_button`. The casts are needed because the observed values are probably typed loosely in the view models. That is the real cause. Adding more casts or helper functions at each call site would only spread the problem. The fix belongs where the LiveData is declared, so each one carries its concrete generic type, for example a Resource of AcceptCallResponse.

Once those declarations are typed, I drop each cast and its now-unused imports. This includes CafeConfigApiResponse in the suggestion fragment, along with the AcceptCallResponse imports. The logic stays the same. A null value still short-circuits through `?.` and `?.let`, and the spark button still needs both the config flag and `is_sparked == false`. The view-model and repository declarations in other files have to change too, and any other consumers of those LiveData need a look for leftover casts. A compile is the main check. A test should confirm that the accept-call payload still reaches the navigation bundle and the feedback dialog still opens.